The agent extension screen does not build right now. It renders one row per extension bound to the agent through an item composable that nothing defines. The image-rendering callback it hands to a few children also no longer fits what those children expect. Each bound extension needs a working row again. The row should switch the extension on or off, upgrade it, and start its removal, and it should show as busy while a mutation or upgrade is running. Removing a cloud phone plugin should look disabled while a cloud phone device still exists.

AgentExtensionScreen already calls a per-item composable with the summary, kind, icons, the cloud phone flags, `upgradeInProgress`, `embeddedContent` and `store::dispatch`, but no such composable exists. The row that does exist is `AgentBoundExtensionRow`, which takes separate callbacks, a `mutationKey`, `removalVisuallyDisabled` and `renderExtensionImage`. So the missing piece is a thin adapter: it turns the screen's single `onIntent` into the row's callbacks and works out the two derived flags. I would rather add it here, next to the row and `shouldDeleteCloudPhonePluginOnAgentRemoval`, than inline all of that at the call site. That keeps the screen body readable.

The busy state needs care. The store already tracks `uiState.mutationKey`, so I pass it in explicitly and prefer it. Only when it is null do I fall back to `summary.id`, and only if `upgradeInProgress` is true. Removal stays visually disabled only when cloud phone is enabled, a device exists, and `shouldDeleteCloudPhonePluginOnAgentRemoval(kind, summary)` holds. The toggle and upgrade map straight to `SetEnabled` and `Upgrade`. For removal I dispatch `OpenMore(summary)` and then `RequestRemoveMoreItem`. That reuses the existing more-menu removal path, so confirmations and pending state probably behave the same as removal from the menu. The order matters: the item has to be opened before removal is requested.

The `embeddedContent` lambda takes a non-null url and a non-null fallback. One child probably expects a nullable url, so I wrap it and pass `url.orEmpty()`. `AgentExtensionConnectionSurfaces` probably gives a nullable fallback, so I adapt it with `fallback?.invoke()`. Other breakages have to be fixed alongside this. The operation menu uses old `cozeClickable` and `CozeSwitch` parameter names, which move to `color`, `checked`, `onCheckedChange` and `checkedTrackColor`. The add button also needs a callable label and a `getAgentExtensionAddTitle` helper. Whether other call sites of those components need the same renames still needs a look.

A test should pin down four things. First, the row's mutation key: the store key when one is present, the item id when only an upgrade is running, and null otherwise. Second, the removal-disabled flag across all combinations of the cloud phone flags. Third, that removing emits `OpenMore` followed by `RequestRemoveMoreItem` in that order. Fourth, that the toggle carries the requested enabled value.